The generated JSON deserializers name their local field and object descriptors inconsistently. Some use camelCase names ending in "OrNull", which read like nullable values rather than descriptors. Others use type-based numbered names such as a first, second and third string descriptor, which say nothing about which field they hold. The object descriptor is sometimes called "descriptor" and sometimes something else. I want every deserializer to name its descriptors the same way, derived from the field they describe, so the code is easier to review and diff. Deserialization behaviour must not change.

Right now `deserializeReportJobDocument` builds one `SdkFieldDescriptor` per member (CompletionTime, CreationTime, ReportDestination, ReportJobId, ReportPlanArn, ReportTemplate, Status, StatusMessage). It registers each one in an `SdkObjectDescriptor` held in a local called `descriptor`, then loops on `findNextFieldIndex()`. Each branch matches a descriptor's `index` and assigns the decoded value to the builder. The two timestamps are read as epoch seconds, ReportDestination goes through `deserializeReportDestinationDocument(deserializer)`, and a null index ends the loop. The logic is fine. The names are the problem. A local called `completionTimeOrNull` holds a descriptor, not a nullable completion time, so the branch `completionTimeOrNull.index -> builder.completionTime = ...` reads as if it were indexing a value.

The other deserializers make it worse. The Framework one uses `TIMESTAMP_DESCRIPTOR`, `STRING_DESCRIPTOR_1` through `STRING_DESCRIPTOR_4` and `INTEGER_DESCRIPTOR`. To know which field `STRING_DESCRIPTOR_3` is, I have to go back to its declaration. Numbered names also shift whenever a member is added or reordered, which makes diffs noisy. ReportPlan and ReportDeliveryChannel follow the "OrNull"/`descriptor` style like ReportJob. So there are at least two conventions, and neither names the descriptor by its field while also saying that it is a descriptor.

I'm settling on one scheme everywhere. Each field descriptor gets the upper-cased member name plus `_DESCRIPTOR`, for example `COMPLETIONTIME_DESCRIPTOR` and `REPORTDESTINATION_DESCRIPTOR`. The object descriptor becomes `OBJ_DESCRIPTOR`. I prefer this to keeping the type-based names or the camelCase ones. The Framework deserializer already calls its object descriptor `OBJ_DESCRIPTOR`, so this extends a name that exists rather than inventing another. Deriving from the member name keeps each name stable when fields are added, and makes every `when` branch self-explanatory. Upper case marks these as fixed metadata rather than values being decoded.

Edge cases are mostly about collisions. Upper-casing drops word boundaries, so two members that differ only in case would map to the same local. A member literally named "Obj" would clash with `OBJ_DESCRIPTOR`. Neither happens in these shapes, but the naming should probably be checked for uniqueness wherever these deserializers come from. Names with digits, like S3BucketName becoming `S3BUCKETNAME_DESCRIPTOR`, are still valid identifiers. I'm keeping everything else in the body as it is: descriptor construction, registration order, the epoch-seconds timestamp format, the nested-struct call and the null branch that breaks the loop. The explanatory comments about registration, skipping unknown names and epoch seconds stay word for word.

The same rename has to go through ReportPlan, Framework, ReportDeliveryChannel and the other deserializers in this family, so no file keeps an old style. Every reference inside `deserializeStruct(...)` and every `.index` branch must follow its declaration. A missed one fails to compile rather than misbehaving quietly, which makes the sweep easy to verify. If these files come from a template, that template probably needs the same change, or the old names will return. That still needs a look.

Since behaviour shouldn't move, tests should pin output rather than names. A ReportJob payload with every field set should fill every builder property. Fractional epoch seconds such as 90.5 should decode to the right instant, and the nested ReportDestination should be read in place without throwing off the next field. An unknown key should be skipped with the following known field still read. A repeated key should overwrite the earlier value, as the Framework comment describes. Running the existing suites for the renamed deserializers should be enough to show nothing shifted.